The view models call Rx chains through single-letter methods like `.a(...)` and import short packages like `i.a.v`. This makes it unclear which operator each call is and blocks building against the normal RxJava API. Every chain should use readable RxJava names like `compose`, `subscribe` and `map`.

In WorkVModel, `loadHighSeas` and `loadDailyRead` each take a repo call, apply `.a(RxUtils.INSTANCE.singleNetworkIO())`, then `.a(new SingleResourceObserver(...))`. The same `.a` name covers three jobs. Passing a transformer means compose, passing an observer means subscribe, and in PanelListVModel passing `PanelIndexMixedMapper.INSTANCE` means map. The code only reads right if you already know which overload each call hits. So I am replacing each call by what its argument implies, not by a blanket rename.

The same pattern runs across the other view models and UseCaseLiveData. Two of those files, UseCaseLiveData and OrderReportVModel, also need `i.a.v` replaced with `io.reactivex.Single`, and UseCaseLiveData needs the `f_2.a` default replaced with `Single.never()`. Other files probably still use the old names and need a look. Behaviour should not change. A test should check that each load method still sends its success or failure into the right LiveData, including the mapped value in `getPanelIndexMixed`.